The scientific calculator's angle mode has no test coverage. A regression test should confirm that sine is evaluated in degrees by default (sin of 30 shows 0.5), and that toggling the angle mode switches the display to RAD and recomputes the preview in radians.

The test class already drives the app through Start.launch and Start.tap and reads views through Screens, while the theme check at the end reads Analytics.themeIndex. Nothing yet exercises the scientific panel or the degree/radian toggle. That toggle is easy to break: the preview in txt_down_text has to be recomputed when the mode flips, not only on the next digit. So I want a test that first switches to the scientific layout with button_scientific_change_gen, then enters sin, 3, 0. It checks that the expression reads "sin(30" (no closing parenthesis, so auto-closing is part of what gets evaluated) and that the result reads "= 0.5".

Next the test taps button_deg_sci. It asserts that textView_Rad_Or_Deg reads "RAD" and that the result updates right away to "= -0.9880316241". That pins down the default mode, the label text, the live recompute and the formatting precision. I call Screens.reset first so that state from earlier tests, such as the theme or a saved mode, does not leak in. I also tap the accept view as the other tests do. No production code needs to change for this.